In the paging callback of DynamicInteractionActivity, the list parsed from each response is a local variable named with the "m" prefix that the codebase reserves for fields. It reads like a field and sits beside the real mAdapter. Local names should follow plain local naming so field and local state are easy to tell apart.

In onSuccess the code parses Paginate from response.data and then parses its data into a List of DynamicInteractive. It names that local mList. Depending on page, it hands the list to mAdapter.refresh or mAdapter.loadMore. The m prefix is the field convention here, as mAdapter and mRefreshLayout show, so mList invites the reader to look for a field that holds state across callbacks. Renaming it to list is purely cosmetic. It changes no behaviour and keeps the page == 1 branching and the finishRefresh and finishLoadMore calls as they are.

The same cleanup belongs in the sibling screens: DynamicTopicInfoActivity's similar callback, which parses DynamicInfo instead of DynamicInteractive, the adapter and fragment locals in LoveActivity, and the marker view locals in MapActivity. Before renaming I should check that no field called list already exists in the class. A shadowed name would make mistakes even less visible. Before renaming list I should also check that it does not clash with a java.util.List import, though the case differs. No new test is needed. The existing paging behaviour of refresh on page 1 and load-more after that should remain the same.